The photo album screen's code is hard to follow because many local variable names do not match what they hold. The upload-failure text is called a contact, the resend prompt is called a delete-contact dialog, and the reorder code uses names like `id`, `list` and `info` for the wrong things. There is also a leftover call whose result is thrown away. Please clean up these names and the dead call so the handler, upload and reorder paths read correctly. Nothing the user sees or that is stored should change, including toasts, dialogs, list order and saved indexes.

The handler in UserPhotoView does a handful of things. Message 2 dismisses the loading dialog and toasts the string carried in msg.obj. Message 6 opens a CustomizeDialog with a resend button and a cancel button. Message 7 takes an uploaded DragUserAlbumInfo and sets its stored index to 0 through AlbumDao.updateIndex. It then copies the id, both URLs and status into a fresh entry, inserts it at list position 0 and refreshes the adapter. The logic is fine, but the names get in the way. The toast text sits in a variable called `contact`. The retry dialog is `deleteContact`, which suggests a destructive action when it actually offers a resend. The upload result is `drag`, and its copy is `dragmessage`. Anyone reading this would reasonably think it was copied from a contacts screen.

I'll rename by role. `contact` becomes `errorText`, because message 2 only ever carries failure text. `deleteContact` becomes `retryDialog`. `drag` becomes `uploaded`, and `dragmessage` becomes `newEntry`. The requestCode 6 branch in the activity-result handling builds the same kind of front-of-list entry from the Intent extras, so it gets `newEntry` as well and the two paths read alike. In the upload thread, the EventObject is named `Obj`, capitalised like a type. I'll call it `result`. Its status decides between message 7 carrying getThird and message 6 carrying getData.

The reorder callback is the most confusing part. The index of the first changed position is called `albumInfoid`. The list of ids is the singular `id`. The loop variable over albumInfos is `list`, and the HttpResult is `info`. I'll use `firstChanged`, `ids`, `info` for the loop element and `result` for the HttpResult. This needs some care because I'm moving the name `info` from the HttpResult to the loop variable. The loop variable is scoped to the for statement and ends before `result` is declared, so nothing clashes and nothing is shadowed. The behaviour stays the same. The full id order goes to RequestFactory.sortPhotos. A failed request or a nonzero errno returns without setting dataChanged. Otherwise, indexes from `firstChanged` up to the end of the list are rewritten so that entry i gets index i.

The other cleanup is a bare `getActivity();` statement just before the RESULT_OK check. Its return value is discarded. It is probably a plain getter, but before I delete it I want to confirm in BaseView that it has no side effects, such as lazy initialisation. If it is a plain accessor, removing it changes nothing.

I'm keeping everything else exactly as it is. That includes the message numbers, the string resources used for the dialog buttons, the "id", "m_icoNetWorkUrl" and "m_imageNetWorkUrl" extra keys, the 0L default for a missing id, and the order of dataChanged, the list insert and the adapter refresh. One edge case should be kept in mind. An entry added through requestCode 6 with no id ends up with m_id 0, and the long-press menu needs m_id greater than 0, so that entry gets no menu. The rename doesn't affect this. The same style of cleanup is being applied in RegisterActivity, UserInfoDetailActivity and DeletePhotoThread, so this file should match them.

Since this is a rename, the tests should show that behaviour is unchanged. For message 7, the uploaded entry should appear at position 0 with its id, URLs and status, and AlbumDao should store index 0 for it. For message 2, a non-empty string should produce a toast and an empty one should not. For the reorder path, a failed HttpResult or a nonzero errno should leave dataChanged untouched and the stored indexes as they were. On success, indexes from the first changed position onward should equal their list positions.